In the change-phone screen's view binding class, the fields that hold on to clicked views have opaque numeric names. Nothing in a name like view7f080208 tells a reader which view it holds, so checking that unbind() detaches the right listeners means cross-reading the constructor line by line. The other activity bindings use the same kind of names. Each of these fields should be named after the view it keeps, consistently across the bindings. Behaviour must stay exactly the same: every click handler is still wired, and every listener is still cleared on unbind.

Right now the constructor looks up four views: txvGetVCode, imgDel, back and btnSubmit. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls the matching handler: onGetVCode, onDelText, onBack and onSubmit. unbind() later sets each stored view's listener to null and then nulls the field. The logic is sound. The trouble is the field names, view7f080208, view7f0800e5, view7f080047 and view7f080067. Those numbers are the views' resource IDs, and they tell you nothing about which view is which. To confirm that unbind() clears the listener on btnSubmit, you have to trace back to the assignment in the constructor.

I'll name each field after the view it holds, with a View suffix: txvGetVCodeView, imgDelView, backView and btnSubmitView. One alternative is to drop the separate fields and clear listeners through the target's fields. That doesn't work. back and btnSubmit are bound for their clicks only and have no field on the activity. Also, unbind() sets target.imgDel and the other target fields to null before it clears the listeners, so the target no longer holds them by then. The suffix also keeps these binding-side fields clearly apart from the activity's own txvGetVCode and imgDel.

This is a rename only. Every assignment and every pair of lines in unbind() has to move together. If one reference is missed, the file won't compile, so nothing can quietly slip through. The order of the lookups and of the listener clearing stays as it is, and so do the existing comments about debouncing and about why listeners are cleared. The same scheme should apply to the sibling bindings so the convention is uniform. That covers FindPasswordActivity, RegisterActivity and FeedbackActivity, where the fields become names like imgShowView, btnSignInView and btnNextView. In FindPasswordActivity, the doc comment that currently says "Each view* field" should then describe "*View" fields. Other binding classes probably use the old naming too and still need a look.

A test should pin down that behaviour is unchanged. After constructing the binding, clicking each of the four views should invoke its handler. After unbind(), each of those views should have no click listener left, and a further click should not reach the activity. Calling unbind() a second time should still fail the way it does today, since the binding's target is cleared on the first call.